Server address selection in ServerGateway still depends on the old env.BuildEnvironment.supportsHttps() check. Addresses should follow the build type instead: release builds talk to the HTTPS login and replicator servers, and all other builds use the plain HTTP addresses.

Today ServerGateway picks both loginServerUrls and replicatorUrl by calling env.BuildEnvironment.supportsHttps(). When it returns true, the static fields get the HTTPS login pair on port 8443 and the HTTPS replicator on 8445. Otherwise they get the HTTP login pair and a local-network replicator address. The new config.BuildEnvironment exposes isRelease(), which compares BuildInfo.BUILD_TYPE with "release". Its javadoc states the rule directly: a release build talks to the HTTPS servers. So I switch both ternaries to config.BuildEnvironment.isRelease() and leave the URL arrays and strings exactly as they are.

I use the fully qualified name at the call sites, as the existing code does, so the import list stays alone. Any other callers of the old env.BuildEnvironment still need a look. The check is case-sensitive, so a build type like "Release" or "staging" falls to HTTP. Both fields are static finals, so they are fixed when the class loads. A test should confirm that a release build gets the HTTPS pair and the 8445 replicator, and that a debug build gets the HTTP addresses.